Tidy up two spots in the scratch card view. In the background-bitmap setter, the variable called "second" actually holds the last bitmap in the list, which misleads anyone who reads it. In the size-change handler, the gradient type is copied into a local variable that serves no purpose. Behaviour must stay exactly the same.

In setScratchBackgroundBitmap, the code takes the first bitmap with index 0 and another with index size() - 1, but calls the latter "second". That is only the second element when the list holds exactly two bitmaps. With three or more, the name suggests the wrong element. With one, both names refer to the same bitmap. I rename it to "last" so the name matches the index, and the makeRoundedBitmap call uses the new name. I keep the size() - 1 index rather than switching to get(1), because get(1) would change which bitmap is drawn and would throw on a single-element list.

In the size-change handler, the local "type" only feeds the switch, so I switch on colorStyle.getType() directly. The null check on colorStyle stays in place. If getType() can return null, the switch throws either way, so nothing new breaks. This is a pure refactor. Any existing rendering test should pass unchanged, and a test with a list of three or more bitmaps would confirm the last one is still the one drawn rounded.